Presenters that show prices look up the profile's currency symbol through `QueueDrainObserver`, an internal RxJava observer class. That ties UI code to a library's internals and may break on any RxJava upgrade. Currency symbol lookup and price rounding should come from the app's own UI tooling.

Today `ProviderListPresenter` fills its lazy `currency` by calling `QueueDrainObserver.getCurrencySymbol(profile.balanceCurrency)`. It passes that value to the provider mapper as "arg_currency". The order list, taxi tracking, tips, quantity, checkout, wishes, product dialog and paging source presenters do the same. `PriceOfferPresenter` is similar but also calls `WorkManager.roundPrice`. Neither `io.reactivex.internal.observers` nor `androidx.work` is a sensible place for formatting helpers. The link is confusing, and it is probably fragile under library updates.

I'll move the callers to top-level `getCurrencySymbol` and `roundPrice` functions in `com.calnerix.client.ui.tools`. Each call site then only needs its import changed and the class qualifier dropped from the call, and the `lazy` caching stays as it is. I'd rather do that than wrap the functions in a new object, which would mean touching every call again. `OrderReportPresenter` needs a look: its private extension is also named `getCurrencySymbol`, and the inner call must resolve to the one-argument top-level function, not recurse into itself. A test should check that the symbol returned for a few `balanceCurrency` values matches what the old lookup returned.